The dashboard screen is hard to read and maintain because every shared title, icon, label and warning passed into the top bar, the steps, the buttons and the checklist is referenced through an opaque numeric name such as `lambda$150259866`. Nobody can tell from the call site what a step's title or a button's icon actually shows without jumping into the holder object. I want each of these references to carry a name that says what it renders, across the whole dashboard and its preview, with no change to what appears on screen or how it behaves.

Right now `DashBoard` builds its `Scaffold`, `TopAppBar` and a column of `VerticalStep`s, and almost every static slot is filled from `Lambdas` with backtick-quoted names like `lambda$_263921213` or `lambda$1793080704`. The holder object, `ComposableSingletonsDashboardKt`, which `Lambdas` probably aliases, defines these as `composableLambdaInstance` values with a `key` equal to the number in the name and `tracked = false`, plus at least one plain value typed as `@Composable AnimatedVisibilityScope.() -> Unit` for the Bluetooth warning. The call sites give no hint of content: `IconButton(..., content = Lambdas.lambda$_129003657)` could be anything.

The need is purely readability. The numbers carry no meaning to a reader, negative keys are spelled with an underscore, and spotting, say, which icon the MQTT stop button uses means cross-referencing the object. I'll give each value a role-based name: `dashboardTitle`, `aboutIcon`, `mqttStartIcon`, `mqttStopIcon`, `bluetoothDisabledWarning`, `locationPermissionWhyLabel`, `peripheralSettingsIcon`, `centralSettingsIcon`, `autoBadge`, the checklist entries such as `connectedToBrokerItem`, and `dashboardPreview` for `HomeScreenPreview`.

I could instead inline each block at its call site, which would be even more direct. I'm not doing that: the object's comment says these singletons have keys that identify them in composition and must stay distinct, and untracked since they capture nothing. Moving them inline would change how they're created and keyed, which is more than a rename should do. Renaming only the property leaves `key = 150259866` and the rest of each definition untouched, so composition identity and recomposition behaviour stay exactly as they are.

Edge cases are mostly about keeping pairings straight. The peripheral and central steps each have start, stop and settings icons that look alike, so I'll prefix them by role rather than reuse a generic name, and the two settings buttons that both fire `OnNavigateToBLeSettingClick` still get distinct names because they point at distinct instances. The two bridge-state `AnimatedVisibility` blocks become `bridgeAutoStartInfo` and `bridgeRunningInfo`, matching which side of the `Running` check they sit on. `CheckListItem` takes its content positionally, and the `actions` slot of the bridge step takes `autoBadge` directly, so the types there must remain the same as before; only the identifier changes. New names also have to be unique within the object.

Alongside this, every property declaration in `ComposableSingletonsDashboardKt` has to be renamed to match, keeping keys, `tracked` flags and block bodies intact. Any other code that reaches into this object by the old names, if there is any, still needs a look, since a missed reference will fail to compile rather than silently misbehave.

For verification, the build compiling is the main guard, since every old name disappears. Beyond that, a UI test over the dashboard should pin down that the same titles, warning texts, button icons and checklist labels render for a given state, for example that the Bluetooth warning appears only when `bluetoothState.isEnable` is false and that exactly one bridge info block shows depending on whether the bridge service is `Running`. The preview should still render through `LittleRelayTheme`.